The meal selection test presses its rows, dialog buttons and the Done button by calling performClick directly on the views. That skips whatever a real finger tap would go through, so the test could pass even when the row or button is not actually reachable on screen. The other flow tests are moving to a shared way of tapping views. This test should press its targets the same way: the meal row, the special-meal consent dialog's positive button, the "apply to all" checkbox and the Done button. It should also keep checking the same outcomes as before.

Today MealSelectionActivityTest picks a meal in one step. choose() finds the TextView whose text matches the meal, walks up its parents to the row that is a direct child of the RecyclerView, and calls performClick on that row. It then idles 100 ms and finds the ErrorDialogBinding in the latest dialog's decor view, calling performClick on its btPositive. The test method clicks the rlApplyToAllCheckBox row the same way. done() idles a second before clicking the first CXCtaButton. A programmatic performClick only fires the listener; it does not check that the view is laid out or hit by a touch. The other tests, FullCabinCheckInTest, HubCheckInTest and HubCancelCheckInTest, are switching from performClick to StartFlow.tap. Some of them drop comments about rows laid out at 0 px where "no finger reaches it yet". So the shared helper probably delivers something closer to a real tap, and this file should follow so all flow tests press views one way.

The plan is to import com.jallenex.mobile.StartFlow and wrap each of the four targets in StartFlow.tap. I will keep the view lookups, the idle calls and the assertions as they are. The one-second idle in done() stays. Its comment says the button takes no second tap within a second, and a tap through the helper probably still runs into that guard. I considered writing a local MotionEvent dispatcher, but that would repeat the shared helper and drift from the other tests.

One edge case is that a real tap depends on layout. If the meal row, the dialog button or the checkbox row is not laid out under the test's screen qualifiers, the tap may miss where performClick used to succeed. I still need to check how StartFlow.tap behaves in that case. The test should still show that the checkbox ends up checked after the tap, and that done() leads to a PUT on the meal endpoint and the page finishing.